Sending a temporary message from MessageLogic no longer matches the updated protocol message definitions. The setters on the send-message request builder have been renamed, so this code fails to compile. It should build against the new protocol classes while carrying the same data as before.

Right now MessageLogic fills the send request builder with the message ID, the timestamp (getTime() divided by 1000), send_type, the mobile client source type, the sender and receiver UIDs, and the message body. It serializes that and passes it to buildRequest with "msg" and "send_tmp". The protocol definitions have changed. The fields are now time, msgType, fromSourceType and msgData instead of msgTimestamp, sendType, sourceType and msgContent. Other files are also moving to the ImBase$-prefixed classes, as NotifyManager does with ImBase$CProtocolServerResp.

I'll map each old setter to its renamed counterpart and keep every value as it is: seconds for the time, send_type, CLIENT_TYPE_MOBILE_VALUE, and getMessage(). No conversion logic changes. I still need to check that the new field types match, especially time as a long and msgData for the message type, and that the server reads these names. A test should serialize a request and check that each field round-trips, and that time is in seconds.